Several splash-related fields on the main activity have names that say nothing about what they hold. One called `previousGroup` actually holds the stored startup error text, and the other flags are just as vague. This makes the splash and startup-load flow hard to read and easy to break. Give these fields names that match their role, with no change in behaviour.

In the result task, the favorites-loaded path sets `hasPendingFlag`. On success it clears `previousGroup` before calling `onYearsLoaded` and `onSplashReady`. On failure, once the splash has been up for at least 5000 ms, it sets `pendingReveal` before posting `MainTask` mode 6 through `runSplashIo`, so a repeat result does not start a second run. The comments already admit `previousGroup` is the error text. None of the three names says what the field does. I am renaming them on `MainActivity` to `splashFailed`, `splashErrorMessage` and `splashMinTimeElapsed`. A comment or wrapper would not fix the names, so renaming is the right fix.

This is a pure rename. The guard in this file, including its repeated `splashActive`/`!splashReady` checks, keeps its current logic. Every reader and writer has to move together. That covers `UiTask`, which resets the reveal flag and reads the error message, and `DelayedAction`, which checks `splashFailed` before its online probe. I am also aligning nearby helper names in those files. A test should check three things: a failed startup load shows the stored message, or the generic network error when none is stored; a success clears that message; and a failed result after 5000 ms triggers exactly one retry run.